The app sends the same hard-coded version "6.7.1" and channel "huawei" on web page URLs, tracking parameters and a few other places, whatever the real build is. Every build should report its own version and distribution channel, so that analytics and server-side attribution are correct.

When BridgeWebViewClient rewrites a URL, it adds app_version, app_name and utm_term only if the query does not already carry them. The values are literals: "6.7.1" for the version and "huawei" for utm_term. These literals never change with the build. So a build for another store, or a newer release, still says it is 6.7.1 from huawei. The same literals sit in Format, WebViewPresenter, BridgeWebView, AppInfoFiller, the LabFragment debug labels (which also hard-code 111 as the version code), and the channel passed to applyCompany in DecorViewModel.

I will read the values from the generated BuildConfig of the decor module: VERSION_NAME for the version and CHANNEL for utm_term and the other channel fields. Gradle then supplies the correct values for each build. Version values come from defaultConfig, but CHANNEL is not a standard BuildConfig field. I still need to check that every flavor or build type defines it, or the build will not compile. app_name stays the literal "eldedor", and the only-if-missing checks stay as they are, so parameters a page already carries keep winning. A test should build the URL from a bare address and assert that app_version and utm_term equal the BuildConfig values. It should also check that a utm_term already present in the URL is left unchanged.